On a phone, the new-tunnel form squeezes the name field into one row next to the host and direction dropdowns. The field gets so narrow that a typed name such as "db-forward-main" is cut off, so the user cannot read back what they typed. The bind and destination host fields already get enough room on a phone. The name field should work the same way: on a compact screen it should show its whole text. The wide layout should stay as it is, and the form should keep showing both host fields in full.

In `TunnelEditor`, the first row of the card is always a single `Row` spaced by 12 dp. It holds the label field, the host dropdown and the direction dropdown, and each has `Modifier.weight(1f)`. The `compact` flag does not affect this row, so on a phone the label gets only about a third of the width. The second part of the form already handles `compact`. Bind host and bind port sit in one row. The destination fields are kept in a local `destination` lambda. On a wide screen that lambda is appended to the bind row. On a phone it gets its own row. In both cases it is skipped when the direction is `Dynamic`.

So the label truncates because nobody ever gave the first row the treatment the destination fields got. I could copy the existing trick: pull the host and direction fields into a second lambda and write another pair of `if (!compact)` / `if (compact)` rows. That would leave two copies of the same split-on-phone logic in one function, each with its own conditions, and they would drift apart. A small private composable is cleaner. It takes `compact`, a `first` row-scoped slot, a `withRest` flag and a trailing `rest` slot. On a wide screen it puts both slots in one `Row`. On a phone it puts `first` in one row and `rest` in a second. The gap of 12 dp stays in one place. `withRest` defaults to true, so the first row needs no extra argument.

For the address part, I pass the bind fields as `first`. The destination fields become `rest`, with `withRest` set to `direction != TunnelDirection.Dynamic`. This keeps the current behaviour. Bind comes before destination, both sit side by side on wide screens, destination drops to its own row on phones, and destination disappears for dynamic tunnels on both. For the first row, the label is `first` and the host and direction dropdowns are `rest`. On a phone the label then spans the width alone, and the two dropdowns share the next row at equal weight. The slots are `RowScope` lambdas, so `Modifier.weight` and the fixed `width(110.dp)` on the port fields still resolve against the row they land in. The old comment about the destination taking its own row moves into the helper's KDoc, and the `destination` lambda goes away.

There is one edge case. With `Dynamic` on a phone, the bind row still renders alone and nothing follows it. That is what happens today. The wide-screen path also has to return after its single `Row`, so it does not fall through and render the slots a second time. An early `return Row(...)` does this, since `Row` returns `Unit`. Layout is the only thing that changes. Test tags, placeholders, state and the `draft` validation stay the same, so save and validation behave as before.

The existing phone UI test checks only the two host fields, which it finds by their "127.0.0.1" content description. It needs to cover the name too. I will have it type "db-forward-main" into `ports.label`. Then it should collect nodes whose content description is "127.0.0.1" or "postgres" (the label's placeholder). It should assert there are exactly three and check each one's text layout. The text width must fit inside the field width minus 22 dp, which is the 11 dp padding on each side. Finding all three nodes at once switches the test to `onAllNodes` with `hasContentDescription`, so the `onAllNodesWithContentDescription` import becomes unused and should be dropped.

The test pins down what users care about: at phone width, a realistic name and both host values render without clipping. A non-compact regression check would also help, but that probably belongs to a desktop-width test if one exists. I still need to look at whether other callers or screenshots assume the old first-row layout.